Plugin metadata can end up stale after a license change. If the first lookup of the metadata runs at the same moment as a license change event, the lookup can overwrite the fresh metadata with one built from the old license, and it stays that way until the next change.

`PluginMetadataProvider` caches `pluginMetadata`. `get()` returns the cached value if it is set, and otherwise builds it through `pluginMetadataFactory`. `handleEvent` rebuilds it on a `PluginLicenseChangeEvent` and then notifies listeners. Neither path holds a lock. A first `get()` can therefore see null and start building from the old license. Meanwhile the event stores a fresh snapshot, and then `get()` finishes and writes its stale one over it. Marking the field volatile alone would not help, because the problem is the check-then-build step in `get()`, not visibility.

I am making `get()` synchronized and doing the rebuild in `handleEvent` under the same monitor. The two writes then cannot interleave. A `get()` that starts after the rebuild finds the field set and returns it. I keep the listener notification outside the lock, so listeners that call `get()` or block cannot hold up other callers. The cost is that every `get()` now takes the lock. The cached path is cheap, so this is probably fine.

A test should have the factory block during the first `get()`'s build, fire a license event meanwhile, then release the build. It should assert that afterwards `get()` returns the metadata built for the new license.